Several activities hold their RecyclerView in a field named measure_recycler_view, even though none of them shows measurements. The diary screen lists diary entries, yet its field and layout manager read "measure" and "horizontal". That misleads anyone reading or changing the code. Each list field should be named after what it shows. Behaviour must stay exactly the same.

In the diary screen, onCreate looks up R.id.measurement_recycler_view and stores it in measure_recycler_view. It then builds a LinearLayoutManager called horizontalLayoutManager, sets it to VERTICAL, and attaches a DiaryListAdapter fed by dataBaseHelper.getDiaryDetail(id). So the field name is wrong and the layout manager name contradicts its own orientation. I'm renaming the field to diary_recycler_view and the manager to layoutManager, and fixing the adapter comment. The same leftover name appears in the pet detail, main, pet list and alarm screens, so I'll rename those fields to diary_, pet_ and alarm_recycler_view to match their content.

I'm leaving the layout id measurement_recycler_view unchanged. Renaming it would mean editing the layout XML files, which is probably shared across these screens. That is a larger, separate change and isn't needed for readability in Java. Since the fields are package-private, I still need to check that no other class refers to measure_recycler_view. Nothing at runtime should change, so a test only needs to confirm the project compiles and the diary list still fills vertically from getDiaryDetail(id).